Switching a map artefact to a different clip is fragile. After the switch the item can keep showing the sprites from the previous clip. The game crashes if the new clip has no entry in the map object table. Placing the down-arrow marker also crashes when the item has only a ground sprite. Errors inside the construction block get logged poorly, with a possibly null message and no stack trace. Clip changes should be reliable and failures should be easy to diagnose.

changeClip sets clipName, removes the item from the scene and then rebuilds it, but image and groundImage still point at the old sprites. If the rebuild path for the new clip fails, or it only creates one of the two sprites, the stale sprite stays around and gets re-added by addMapArtefactItemToScene. I'll reset both fields to null before createMapArtefactItem so each rebuild starts clean. The positioning code looks up MapArtefactItemManager.mapObjects by clipName and reads x and y from the result right away. A clip with no entry throws a NullPointerException, so I'll return early when the lookup gives null. Later code has to cope with an item that has no sprites. Anything else that reads image, groundImage or the touch rect still needs a look for null handling.

The arrow placement always measures against image. For ground-only items image is null, so I'll fall back to groundImage as the base sprite. That still fails if both are null, which can now happen more often after a clip change to an unknown clip. That case probably needs a guard too. The catch block passes e.getMessage() straight to Log.e. I'll wrap it in String.valueOf so a null message can't break logging, and pass the exception so the stack trace is kept. Tests should cover three cases: changing to a clip with no map entry does not throw, changing clips leaves no old sprite attached, and a ground-only item gets its arrow centred over the ground sprite.